There is no supported way to point every API client at a different host, for example a test server, and then switch back to the built-in one. I want that switch available at runtime. Separately, this class must keep compiling and keep sending the session token after the shared context and token-session classes move.

ApiBase builds the request headers and adds a "token" header only when there is an account. Without one, the request goes out with device or app identity only. It reads the token through account.getTokenSession().getToken() and imports AppContext from core. Both of those are moving across the codebase. Other callers now use app.AppContext, and the session-initialization code reads the token with getTokenSession().getName(). So I switch the import and the accessor here the same way, and the header name "token" stays the same. I still need to check that getName() really returns the session token value and not a label.

For the host, overrideUri is probably already the field the URL-building code consults. I'd rather expose one static setter on the base class than add per-client setters, because one call then redirects every subclass at once. Passing null restores the internal host. I make the setter synchronized, but I still need to confirm the reads are synchronized too, or that the field is volatile.

Tests should cover four things: a set override changes the request host, null reverts it, no token header is sent without an account, and the header carries the session value when there is one.